The presenter factory for the SelmeRenDetailComment scene, like several router factories and fragment member injectors in sibling scenes, names contract types as `SelmeRenDetailCommentContract$Presenter`. The presenter and router appear to be nested inside their contract types, so these names probably do not resolve in source and the code fails to build. These references should point at the nested contract types so the DI code compiles and wires up as before.

Right now the factory imports `SelmeRenDetailCommentContract$Presenter` and uses it as the return type of `get()`, as the return type of the static `presenter(...)`, and as the type of the local variable holding what `instance.presenter(impl)` returns. In Java source a `$` name like this is only legal if a top-level type with that exact name exists. `Presenter` is probably a nested interface of `SelmeRenDetailCommentContract`, so the compiler cannot find it. I could add top-level types with these names or flatten the contracts, but that would change the contract shape for every caller. It is simpler to import the outer contract and write `SelmeRenDetailCommentContract.Presenter`. The body stays as it is: the cast of `implProvider.get()`, the call to `b_2.d`, and returning the module's own reference.

The same fix is needed in the router factory and in the `_MembersInjector` classes for the SelmeRen, GarneVex, AlroTec, NorveBex and Jaltara scenes, plus any other files with this pattern. Parameter names such as `jaltaraReportContract$Presenter` are valid identifiers and can stay. The first check is that everything compiles. A useful test is that `presenter(module, impl)` returns exactly the object the module produced, and that `get()` delegates to it.